The presenter that handles head-picture uploads is named FilePresenter, which suggests general file handling, and its doc comment even notes that its downloadFile name is misleading. Give it a name that reflects its real job, uploading the user's head picture, so callers and readers aren't misled.

Today HeadPicUploader takes a FilePresenter in its constructor and keeps it in its callback field. FilePresenter implements FileView, creates a HeadPicUploader with itself as the callback, and forwards uploadHeadPic's four arguments unchanged. The only thing it does is upload the avatar, so the generic "File" name hides that. I am renaming the class to HeadPicPresenter. Behaviour stays the same: same package, same interface, same forwarding. I leave FileView's name alone for now and only update its comment. Renaming the interface too is reasonable, but it widens the change.

Every reference has to move together or the build breaks. That means the uploader's import, its field and constructor parameter, the MoliEditPersonInformation avatar upload, and the AccountTest import and call. In the uploader, the constructor assigns this.context = context, which is just the field assigned to itself. That is odd, but the rename doesn't touch it. AccountTest still uploads a small JPEG through the renamed presenter and waits for the callback. It should keep confirming that the stored mem_headpic URL serves the uploaded picture.